Continue Watching in My Lists misses titles the user actually stopped part way. The rows only list what some separate continue-watching store holds, and the player's saved positions never add an entry there. So a film watched for a few seconds and then exited does not appear. Continue Watching should list the active profile's unfinished titles, newest first, with title, cover and position, so the user can pick up where they left off.

Right now `readContinueArray` reads a JSON list from the `hudson_continue_watching` prefs under `continue_items_v1`. For each entry it looks up the saved position with `getProgress(id)` and adds `pos` and `dur`. The list itself comes from outside this store, though, and a movie played and stopped is never put there, so it never shows up. The progress records this class already keeps, per profile, are the real source of truth. I'll build the array from `listRecent(activeProfileId, ...)` with a cap of 60 and skip records marked `completed`. Each entry gets an id of the series id, else the movie id, else the content key, so an episode opens its show. It also gets pos, dur, `contentType` as type, and title and poster, which default to empty strings. With the old prefs names no longer used, their constants go away.

This only helps if the player's checkpoints carry that metadata. `PlayerActivity` currently calls `saveProgress` with just key, position and duration. It has to switch to `upsertProgress` with a full `PlaybackProgress`: profile, type (episode or movie), movie, series and episode ids, the series title, name and cover, plus completion from `computeCompleted`. The test should start a VOD movie, let it pass a few seconds, press back, open My Stuff, and find "Laugh Track" in the content host.